The profile edit screen's inputs do not clearly say what each one takes. When a user opens it to change their details, every field (nickname, email, contact number, Facebook, LinkedIn, Skype, bio) should show a hint naming what belongs there. The profile test should hold this in place so a blank field can't slip back in unnoticed.

In ProfileTest, the profile update flow signs in as alice, starts ProfileUpdateActivity with the nickname extra, and fills the nickname and bio fields by taking child 0 of nicknameLayout and bioLayout. It then saves through the menu. Nothing checks that the inputs describe themselves, so an edit field with an empty hint would pass unnoticed. Part of the work is probably in the layout or activity, giving each field a non-empty hint. That still needs a look; the fields may already have one.

For the test, I loop over the seven row ids (nicknameLayout, emailLayout, contactNumberLayout, facebookLayout, linkedinLayout, skypeLayout, bioLayout) and assert that each one's EditText has a hint longer than zero. I find the EditText with UtilsTestSupport.find instead of getChildAt(0), because some rows may wrap the input deeper than the first child. I leave the existing getChildAt(0) calls alone. The check needs a static import of assertTrue. It doesn't pin down any exact hint text, only that a hint is there.